The new helpers for reading InDesign layer and object-style names and for loading the ★ find-change queries need the query-file listing and the bundled-JSX extraction, but both are private instance methods of IDtoData. Make them usable from other classes in the package without an IDtoData instance.

Today getQueryFiles returns the files in a folder whose names start with ★ and end in .xml. A missing or unreadable folder gives an empty array. createJsxFile copies a bundled "resources/<name>" resource into the temp folder and marks it for deletion on exit. Both are private instance methods, but neither uses instance state. The only instance-dependent piece is getClass() in createJsxFile. RefNames needs to extract RefNames.jsx, and InDesignQuery.loadQueries needs to list the ★ files in the Text, GREP and Object folders. Neither class has an IDtoData object.

I make both methods package-private and static rather than public, because only same-package classes need them, and I don't want to copy the logic elsewhere. Once the method is static, getClass() is unavailable, so the resource lookup goes through IDtoData.class. That resolves "resources/" relative to IDtoData's package as before. Existing instance callers probably compile unchanged. A test should check that an empty or missing folder still yields an empty array, and that a bundled jsx such as RefNames.jsx extracts when called statically.